The fullscreen message handler no longer matches the payment controller it calls into: the controller's fullscreen-open, current-URL and placement names have changed, so the handler breaks the build. It should compile again and keep its fullscreen show/hide behaviour unchanged.

On a successful fullscreen show, the handler records the message sender as the redirect target. On hide, when `paymentViewComponent` is set, it clears that target before replying, so the sender never sees success while the redirect is still set. It does this through `setRedirectUrl` and `showSeparateFullscreen(placementInfo = PlacementInfo(id = ...))`. The controller is being aligned with names used elsewhere. `hasPaymentView` now reads `getCurrentUrl()`, and the code that fails to show a separate fullscreen takes a `fullscreenConfiguration` argument. So the handler probably needs to call `setCurrentUrl` and `openFullscreen(fullscreenConfiguration = PlacementInfo(placement = ...))`, and I still need to confirm those exact parameter names because the call uses named arguments.

I could add old-name aliases on the controller, but that would leave two vocabularies for one state. I'd rather update the callers, as the storage, API-feature and moving-fullscreen handlers are being updated. The ordering must stay exactly as it is: clear before sending the reply, and set only when `success` is true. A test should confirm that the current URL is null before the hide reply goes out. It should also confirm that a failed show leaves the URL unset and `hasPaymentView` false, while a successful show makes it true.